The KB activity test's setup loops over the device's network infos and reflectively sets their type names to "WIFI" or "MOBILE". This is low-level detail inside one test class. It should move into the shared portal test support so other test classes can name networks the same way.

Right now setUp in KBActivityTest gets the ConnectivityManager from context. For every NetworkInfo from getAllNetworkInfo it writes mTypeName through ReflectionHelpers: "WIFI" when the type is TYPE_WIFI, otherwise "MOBILE". This probably has to run before initDesk because the SDK checks network type names. It is a Robolectric quirk, not part of what the KB test checks, and other test classes that start the SDK probably need the same thing. That means copying the loop around, or later finding it missing in one of them.

PortalTestSupport already holds the shared start, resetSdk and await helpers, so the loop belongs there as nameNetworks(context). The call stays at the same point in setUp, before initDesk. Once it is moved, the ReflectionHelpers import here is no longer used and goes. I still need to check that PortalTestSupport has that helper and the NetworkInfo and ConnectivityManager imports it needs, and whether this class still uses those imports itself. The test should behave the same, with init still finishing.